The composable dispatcher that switches on a kind byte talks to the Compose runtime through opaque one-letter names: a for the changed-flags helper, G for the skip gate, l, U, g and i for the node lifecycle, m for skipping, and d, a and c on Updater. This makes the skip logic and node emission hard to read, review or safely edit. The same problem appears in the other lambda dispatchers. These calls should use the runtime's descriptive names so the code reads like ordinary Compose. Every flag value, skip decision and call order must stay exactly as it is.

Today CardRecomposer.invoke switches on its kind and forwards each branch to one composable. Most branches pass RecomposeScopeImplKt.a(number | 1) as the changed flags. A few differ. Kind 3 ORs 1 onto the result instead, as a(number) | 1. Kinds 13 and 20 pass a constant a(1), because there number is an index or a real parameter. Kinds 6 and 12 gate their body on composer.G(intValue & 1, (intValue & 3) != 2) and call composer.m() otherwise. Kind 6 then emits a Row by hand: it takes the measure policy, key hash, local map and materialized modifier, checks the applier, opens the node with l(), chooses U(factory) or g() depending on z(), runs five Updater calls, emits the icon and text, and closes with i().

None of these names say what they do. The comments carry all the meaning, so a reader has to trust them rather than the code. I want the runtime calls written with their descriptive names. The flag helper becomes updateChangedFlags. The gate becomes shouldExecute. The node calls become startReusableNode, getInserting, createNode, useNode and endNode. Skipping becomes skipToGroupEnd. The getters become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier and invalidApplier. For the Row setup, the Updater calls turn into set and reconcile calls keyed by named ComposeUiNode setters. Arrangement.g(4.0F) becomes an explicit spacedBy on Arrangement.INSTANCE. Alignment.Companion.k becomes getCenterVertically(); that is probably what k meant, but I need to confirm it before relying on it.

The trap is the gate. shouldExecute takes the boolean first and the dirty bit second, which is the reverse of G. A plain rename would silently swap them, so in kinds 6 and 12 I reorder the arguments and keep both expressions unchanged. I considered a smaller edit that only swaps names and leaves shapes alone. That does not work for the Updater calls. Updater.a (the key hash) and Updater.d both become set calls, and Updater.c becomes the reconcile call, so the mapping follows meaning, not letters. Their order must stay: policy, locals, key hash, reconcile, then modifier, all before the children.

Some things must not move. The placement of | 1 in kind 3 stays. The constant 1 in kinds 13 and 20 stays. The intValue() versus getClass() reads on changedObj stay as they are. The applier check still ends in a throw of null. Icon and text keep their flag constants 56, 12 and 0, 0, 65534, and the row policy keeps 54. I leave app and library entry points that still have short names as they are, such as AnnotatedStringResolveInlineContentKt.a, CompositionLocalKt.a and b, TextKt.a and b, IconKt.a and composableLambdaImpl.c. That keeps the scope to the runtime calls around them.

The same rename has to run through the sibling dispatchers: ComposeSwitchLambda2, ScreenContent, ScaffoldContentLambda and probably more. In those files, O, H and Q become rememberedValue, updateRememberedValue and changed. The typed empty sentinel becomes Composer.Companion.getEmpty() held as Object, and its import goes away. Comparing remembered values to that sentinel by identity still has to work. I also need to confirm that the helper class providing spacedBy and the Updater set and reconcile functions exists and compiles with these argument types. In particular, keyHash is an int, while the other set calls take objects.

A test should pin down that every kind forwards to the same callee with the same flag value, for example number 6 giving 7 and 7 staying 7. It should also check the kind 3 variant. For kinds 6 and 12 it should check that changed values 2 and 6 skip while 0, 1 and 3 execute. For kind 6 it should record the node sequence of start, create or use, the setters in order, icon, text and end, in both the inserting and non-inserting cases.